GenderSelectionDialog builds its Dialog body by casting a general-purpose lambda object from a dispatch package to a composable and suppressing the unchecked-cast warning. That is fragile and hard to follow. The body should be an ordinary, type-checked composable, with the same behaviour and look.

Right now the dialog passes `content = SwitchLambda(2, listOf("女", "男"), onDismissRequest, onSave, remember { mutableStateOf(initialGender) }) as (@Composable () -> Unit)`. The comment above it says the object takes (Composer, Int), and because of the cast the compiler never checks the call. The integer 2 probably picks a branch inside SwitchLambda, which makes the call hard to read. If that branch or its argument order ever shifts, the failure appears only at runtime.

I'll replace the cast with a plain composable lambda that calls a named GenderSelectionDialogContent. It receives the same options list, dismiss callback, save callback and remembered state. Because `remember { mutableStateOf(initialGender) }` now runs inside the content lambda, it lives in the dialog's composition, and that scope still needs a check. I'll drop the import and the @Suppress annotation. The new content file, which already holds helpers such as AgeSelectionDialogContent, also needs GenderSelectionDialogContent. A test should open the dialog and confirm that both options render, that 保存 passes the chosen value to onSave, and that 取消 calls onDismissRequest.